The base activity swallows the settings key on both key-down and key-up, but it checks for it with the bare number 176. Readers cannot tell which key that is. The check should refer to the key by its platform name so the intent is clear, with behaviour unchanged.

Right now onKeyUp returns true for keyCode 176 before calling super.onKeyUp, and onPanelKeyDown returns true for the same value before its KEYCODE_BACK branch. The comment in onKeyUp also says "Key code 176", so nothing in the class explains what the key is. In the Android SDK, 176 is KeyEvent.KEYCODE_SETTINGS. I want both comparisons to use that constant, because it is already defined in KeyEvent, which the class imports and uses for KEYCODE_BACK.

I could add a private constant in the class instead. That would duplicate what the platform already defines, and the two could drift apart. The compiled comparison stays the same value, so behaviour does not change. The comment should name the key too. A test should check three things: a settings-key down through onPanelKeyDown returns true, a settings-key up through onKeyUp returns true and does not reach super, and back and other keys still take their existing paths.